Preference and file access across the app passes a bare 0 as the mode to getSharedPreferences and openFileOutput, and one screen reads a hard-coded "MyPrefsFile" name rather than the shared constant. The mode should be stated explicitly and every screen should read the same preferences file, so the code is clearer and consistent.

In DryvSettings, onClickUseGps and onCreate both open DryvSettings.PREFS_NAME with a literal 0. That value means MODE_PRIVATE, so behaviour does not change, but a reader has to know the constant's value to see it. The same literal appears in other activities, including LoginActivity, DryverSuche, and the clear_file helpers that call openFileOutput. I want Activity's named MODE_PRIVATE everywhere so the intent is plain and nobody mistakes 0 for an unset argument.

In one activity, pref reads from the string "MyPrefsFile" instead of PREFS_NAME. If the constant ever holds a different value, that screen would silently see empty username and car values, so it should use PREFS_NAME too. Whether PREFS_NAME currently equals "MyPrefsFile" still needs a check. If it doesn't, existing users' stored data would no longer be found by that screen. The local ser, used in both debug branches, can be inlined as the "PREF_DEBUG" key. A test should confirm that the values LoginActivity stores, like the username, are read back the same way by every screen.